The resolver still refers to the old DNS record type, while the shared DNS cache and the DNS-over-HTTPS resolver now store their TTL-stamped answers under a different, more fitting type name. The resolver should build and behave exactly as before against the renamed cache entries.

The resolver first asks NeoData for the host through findDns, which returns routerMap.get(host), so it is null for a host that was never resolved or is still pending. If entries come back, it builds an InetAddress list from them. Separately, it reads the first entry of the host's routerMap list and compares the timestamp, in elapsedRealtime milliseconds, against the TTL held in seconds to decide whether a refresh is due. Any exception falls through to the system lookup. NeoData's routerMap and findDns, and the DoH parser that creates the entries, already use the new type, so the local declarations here no longer match.

I'll rename only the declared types of the findDns result, the routerList, and the single entry read from it. The fields, null and size checks, staleness arithmetic and fallback stay as they are. I could keep the old name as a thin subclass, but that would keep two names for one thing. I still need to check for any remaining references to the old type elsewhere. A test should confirm three things: cached addresses are returned, a refresh triggers once the TTL has passed, and a null from findDns still ends in the system lookup.